On the group description editing screen, tapping "确定" before the group information has finished loading crashes the app. Tapping it early should simply do nothing. Empty descriptions should still be rejected with a toast, and valid text should still be saved once the data is loaded.

The right-button click listener reads the text from etGroupDes. If the text is non-empty, it assigns it to requstGpReport.goodat and passes the object to userViewModel.saveGroup. The field requstGpReport is probably only filled once the group info has loaded. Until then it is null, so the assignment throws and the app crashes. The existing comment even records this behaviour.

The smallest fix is an early return when requstGpReport is null, placed before the empty-text check. Placing it first means an early tap does nothing and shows no toast, which is what I want while the data isn't ready. I could disable the right button until loading finishes instead, but that needs hooks in the load path. The guard keeps the change inside the listener. I also need to update the comment. A test should cover three cases: a tap before load does not crash and calls nothing, empty text after load shows the toast, and non-empty text after load calls saveGroup.